When the ad-type request comes back without data, the splash screen never reaches the main screen: it gets stuck instead of moving on. Launch should go straight to the main screen without an ad in that case, so users are never blocked by a bad ad answer.

In SplashActivity, onAdTypeResponse takes the entity from response.getData(AdTypeEntity.class) and calls entity.adType.startsWith("5") right away. Its comment says adType must be non-null there. When the answer has no data, the entity or its adType is null, the call throws, and goToMain is never reached, so the user stays on the splash. The fix I want is the simplest one: if the entity or adType is null, call goToMain and return. I don't want to route that case through the SplashAD fallback, because with no data there is no ad to show. The empty-string case stays as it is. SettingsActivity.handleAdTypeResponse has the same flaw in its banner code, so I give it the same guard and have it show no banner.

For this test, the LaunchTest case that already covers launch flows gets a final step. It points ApiEndpoints.adUrl at the server's install/first endpoint, which answers without data. Then it starts SplashActivity and waits until MainActivity is started.